The podcast fragment adapters don't compile against the current model and adapter APIs. ImageAdapter2 builds a PodcastImage type that no longer exists, and it calls ImageModelV2Adapter through a read entry point that isn't there. Podcast image parsing needs to build correctly and produce the current image model again.

Right now ImageAdapter2 reads __typename, rewinds the reader and calls ImageModelV2Adapter.read. It then builds PodcastModelV2.PodcastImage with an asImageModelV2 field. PodcastModelV2 now nests its types as Image, Config, Clip, GetClips and UserPreference. ImageModelV2Adapter is becoming a plain object whose fromJson is the Adapter override. So both the constructor and the read call here are stale. The fix is to call fromJson, construct PodcastModelV2.Image, and pass the parsed model as imageModelV2. I'll also update the KDoc so it names the new type. The rewind stays where it is, because the fragment read has to start from the beginning of the object. A missing __typename still throws NullPointerException through the !! on typename, and I'm keeping that behaviour.

The same renaming runs through the sibling adapters: MediaWrapperAdapter2, PodcastConfigAdapter, PodcastClipAdapter, MediaClipsAdapter and ConfigAdapter. CollectionDataAdapter has to cast the Any results to the new nested types. ImageAdapter2 is still declared Adapter<Any>, so its images field gets the same cast. I should also check whether ImageAdapter2 implements toJson, since the other Adapter implementations now define it. A test should parse an image object with __typename plus id, imageType and uri given in any order, and check that the result is PodcastModelV2.Image with the right values.